Each fragment wraps the owner producer of its viewModels() delegate in its own one-off lazy-initializer class, with a different name at every call site: LazyProducer here, and LazyInitializer, LazyProvider, HolderInitializer, OwnerInitializer and others elsewhere. They all do the same job, so the code is hard to read and to maintain. I want one well-named, typed class used everywhere, with no change in behaviour.

In this fragment the directionViewModel and preSearchSharedViewModel delegates are each built from a KotlinRuntime.lazy over a LazyProducer that takes a case number (12 or 13) and an owner producer: fragmentProvider for the first, a DirectionDivisionListener for the second. The comment says nothing resolves until a getter is first called. Other fragments use differently named classes for the same purpose, and the case number probably only picked a branch inside some shared lambda. I plan to switch every call site to a single StoreOwnerProducer. It extends Lambda<ViewModelStoreOwner>, invokes the wrapped producer and casts the result to ViewModelStoreOwner. It keeps the case id argument only to label the call site, so each constructor call keeps its old number and laziness stays the same.

Here the work is only swapping the import and the two constructor calls. The same swap is needed in InfoFragment, MyFenraniaFragment, PuckBottomSheet, ChooseFromMapFragment and the others. Whether the old classes have other users still needs a look before I delete them. The cast is an edge case: if a producer returns something that is not a store owner, it fails on first access. A test should check that no owner is resolved at construction, that the owner is resolved once on first access, and that both view models resolve against the same owners as before.